When Home is made again after the start sync has already announced its lists, for example after a rotation or a switch to dark mode, the face-swap tab's list does not fill with the style groups. It seems to wait for a sync notice that has already been sent. The new Home should read the groups already on disk by itself. Before the list is read, the tab should show its three placeholder rows rather than an empty list, so the screen never looks broken.

The face-swap tab on Home is a PhotoListFragment. Its adapter probably fills with FaceSwapData rows only when the cloud resource sync reports that the face-swap list is ready. The first Home sees that report and fills. A Home built again after the report has already gone out, on a turn, probably never hears it and keeps its placeholders. So the fix belongs in the fragment: when it is created, it should check whether the list file has already arrived and, if so, read it at once. It should not lean on the notification alone. Replaying the notification from the sync manager would be the other route, but that would touch every listener, and the fragment already knows how to read the list.

I want the tests to pin down both ends. In the early test, right after the tab is found and before the list JSON is written, the adapter should hold exactly three placeholder items. In the later test, once the first Home has shown a named group, I build a second MainActivity through Robolectric. Its PhotoListFragment must, without any new sync message, reach a first item that is a FaceSwapData with a non-empty groupName. The edge case to watch is that the early read must not replace the placeholders with an empty list when the file is missing.